The team screen in SupportScreens restarts recomposition through its own one-off lambda class, while SectionContent already acts as the shared restart lambda for several screens. Kind 3 of SectionContent is wired to ScreensKt.ScaffoldWithTitle, so it cannot serve the team screen. Its options field is also typed as app.common.Callback, which is narrower than the team screen's onOpenAdminPerson argument. SectionContent kind 3 should re-invoke the team screen with the same values, so that recomposing it reproduces exactly what the first composition drew.

Today, kind 3 in SectionContent.invoke builds the changed flags with updateChangedFlags(flags | 1). It then calls ScreensKt.ScaffoldWithTitle(title, tasks as PaddingValues, dueDate as String, handler as Function0, options as F0.c_2, composer, flags). The comment above that call still says tasks must be a NavController, which does not match its own cast. The options field is declared as app.common.Callback. The team screen's restart path in SupportScreens builds F3.h_2(requestId, contentPadding, parent, onBack, onOpenAdminPerson, changed, 3). So I want kind 3 to take that role instead, rather than keep a separate class that does the same job.

Mapping the constructor slots, title receives requestId, tasks receives contentPadding, dueDate receives parent, handler receives onBack and options receives onOpenAdminPerson. Kind 3 then has to call SupportScreens.showTeamScreen. That call takes the flags first, then the padding, requestId, parent, onBack cast to k4.a_2, options cast to k4.c_2, and the composer last. The order differs from the old ScaffoldWithTitle call, so I have to place each argument with care. I switch the c_2 import from F0 to k4, and I widen options to kotlin.Function so the constructor accepts onOpenAdminPerson's type. I rewrite the comment so it no longer claims a NavController.

Widening options may break places that use options as a Callback, including the kinds that build SectionContent, so those still need a look. A test should show that recomposing the team screen calls showTeamScreen with the original padding, requestId, parent and callbacks, and the same flag value, without a ClassCastException. It should also check that the other kinds still behave as before.